The click listener classes in the view-binding code have numbered names such as SettingBindingClick1 to SettingBindingClick5. These names do not say which view each listener serves, so working out which class handles logout or account cancellation means cross-referencing view ids. Each listener should carry a name that reflects the view it is attached to.

In SettingActivity_ViewBinding, five views get listeners: login_out_tv, package_address, checkout_update, about_app and cancel_account. Each gets its own SettingBindingClickN instance, built with the binding and the target. The comment says each listener forwards to the activity's onClick, which sorts the clicks by view id, so the behavior is the same whatever the classes are called. The problem is only readability. I'll rename them SettingLogoutClick, SettingPackageAddressClick, SettingCheckUpdateClick, SettingAboutClick and SettingCancelAccountClick, matching what each view does. I'll keep them as separate classes rather than merging them into one shared listener, because that would change structure, and all I want here is clearer names.

The same numbered naming shows up in the search, common dialog, evaluate, download-delete, my-question and Sogou register bindings, and the chat binding uses the equally uninformative ChatActivityClickListenerAlt, so I'll rename those the same way. The class declarations themselves, which are presumably in separate files, have to be renamed to match, or the build breaks. Constructor arguments and the view-id assignments stay the same. A test should confirm that clicking each view still reaches onClick with the right view id.